When a friend sends a puzzle whose name contains a percent sign, such as "100% Star", the new-puzzle notification should still show it literally: "Latest from Ann Friend: 100% Star (2 x 2)". Names come from other users, so any text must display correctly.

The push-handling test in StoreSocialTest sends a second puzzle and checks that the notification title reads "2 new puzzles received" and that the text reads "Latest from Ann Friend: Star (2 x 2)". The test pushes a plain name, "Star". I suspect the code building that text (probably around GcmBroadcastReceiver) puts the user-supplied name into a format pattern instead of passing it as an argument. If so, a "%" in the name is read as a conversion. That either throws, which could drop the notification, or mangles the text.

The fix I want keeps the pattern fixed and passes the author, name, rows and columns only as arguments. Escaping "%" in the incoming name would only handle this one character and would spread the problem around. I still need to check the author name and any other place where puzzle names are formatted. The test should change the pushed name to "100% Star" and expect exactly "Latest from Ann Friend: 100% Star (2 x 2)". It should keep the title check, so the count of received puzzles stays covered too.